Each pile row in the charging station's pile list shows the "可预约" (bookable) label twice. The row should show it only once, followed by the available time, so the station screen reads cleanly and does not look broken to users browsing piles.

Today StationPileListAdapter builds the time string by starting textTimeMoney with "可预约: ". It then appends the hours and minutes worked out from chargeTime. The row layout probably already has its own "可预约" label beside that field, so the word shows up twice. I will make the adapter start from an empty string and emit only the time. I prefer this to removing the label from the layout because the layout is likely styled, and may be shared. It is worth checking how the string looks when the hour part is zero, so it still reads sensibly without the prefix.

The trade history list has the same kind of duplication. PersonalInfoTradeListAdapter inflates list_trade_item, which also carries a second start-time block, start_time2_ll, used by newer screens. It should hide that block on inflate, and OlderRecordsTest should confirm there is exactly one "开始时间" line. In ElectricPileTest, I will take row 0 from the adapter of the tabs_list ListView and assert that exactly one text in it contains "可预约".